The video list screen misbehaves in several ways. Coming back to it reloads from the wrong page. The pull-to-refresh spinner can keep spinning after a request finishes or fails. Switching tabs shows rows from the previous tab mixed with the new ones. Tapping the award toggle on an already-awarded row does not remove the award. The download and report actions crash if the video details have not loaded yet. Each reload and tab switch should start clean, the spinner should always stop, and the toggle should work both ways without crashing.

I start with the list lifecycle. In onResume, after the first pass, the code clears the adapter and re-requests the current tab through requestCon or its siblings. It never resets start, though. If the user has paged down, the reload asks for a later page into an empty list, so the top of the list is gone. The tab-switch handler already sets start = 0 with a comment saying a switch always restarts at the first page. I want onResume to do the same thing: set start = 0 next to adapter.clear(). The tab-switch handler has the opposite gap. It resets start but never clears the adapter, so the new tab's results are appended under the old tab's rows. I add adapter.clear() there.

Next is the refresh spinner. Every onResponse and onFailure in the three request methods calls swipe_layout.setRefreshing(isrefust). When the request was started by a pull-to-refresh, isrefust is probably true, so the callback turns the spinner on again instead of off. The user then sees an endless spinner, including after the "网络异常" failure toast. A finished request, whether it succeeds or fails, should always end the refresh indicator. So all six callbacks should pass false. I thought about keeping the parameter and inverting it. That still depends on how callers set the flag, and a completed request never has a reason to keep spinning, so a literal false is simpler and correct.

The award toggle in setListFouce always calls RequestDataSave(0, userId, da). Per its comment, tag 0 flips the row's awards flag once the call succeeds. So on an awarded row, the code sends the grant request again and the local flag flips. That is probably not what the server recorded. I branch on da.getAwards(). When it is non-zero, I call a separate cancel request through RetrofitUtil.getAPIService().CancelAbove(userId), and on a successful response with a non-null body I set awards to 0 and notify the adapter. I still need to check that CancelAbove is the right endpoint for undoing this award and that its response really is a String. Failures are currently ignored and the flag is left unchanged. That is acceptable because the row still shows the true state, though a toast could be added later. Unawarded rows keep the existing RequestDataSave path.

In the event handler, cases 33 and 44 read infoData. The comment notes that infoData exists only after getGoodList() has succeeded. If a download or report event arrives before that, or after getGoodList() fails, the app crashes with a NullPointerException. I guard both cases with a null check and do nothing when the data is missing. I do not queue the action for later, because the user can simply retry once the data is loaded.

I don't see any other file that needs to change, apart from confirming that the CancelAbove API declaration exists with the expected signature. I have kept the onResume comment about skipping the first resume, since that logic is unchanged.

For tests, I want to pin down several behaviours. After paging and then resuming, the first request must use start 0 and the adapter must hold only the fresh page. Switching tabs must leave no rows from the previous tab. A refresh followed by either a success or a failure must leave the swipe layout not refreshing. Toggling an awarded row must call the cancel endpoint and set awards to 0 only on success, while an unawarded row must still go through RequestDataSave with tag 0. Firing events 33 and 44 with infoData null must not throw.